The printers test logs in and goes straight to the print flow. It never checks that a business with auto-print turned on but no Bluetooth printer connected is warned on screen. That warning is easy to break silently, so the test should confirm it appears, with the right text and at full size.

Today the test sets up store auto-print and an order list for "Printer-58", calls loginAs(0) and discards the result, then starts the work service and waits for GetNewStoreAllPrintOrderList. Nothing asserts what the user sees before a printer is paired. The printer_notice_view in the logged-in screen is meant to tell them "蓝牙打印机未连接". A layout or visibility regression there would pass unnoticed. The sibling tests are gaining similar visibility checks alongside their behavioural ones.

I'll keep the Activity returned by loginAs(0), find the notice, and wait with until() for it to be shown, since it probably appears asynchronously after the auto-print flag loads. Then I'll collect views containing that text via findViewsWithText and require exactly one match. I'll also check that the notice's height equals SizeUtils.dp2px(79), which catches a view that is shown but collapsed. The check runs before startWorkService so it reflects the not-yet-connected state. The rest of the flow stays unchanged.